Saving watches to a file fails silently. When a user exports the selected watches, or all watches, and writing the file fails (for example, the file cannot be created or the disk write breaks), nothing happens: no message appears, and the user may assume the export worked when it did not. Any write error should be reported to the user in an error dialog that explains what went wrong. The dialog title should match the save action the user invoked.

Both save paths in WatchesActionsProvider call MdbWatchManager.saveWatches inside a try block with two empty handlers, one for FileNotFoundException and one for IOException. A comment next to the first call even says write failures are swallowed. So any failure to write the watch file disappears, and the action just returns as if it had succeeded.

FileNotFoundException is a subclass of IOException, so I can drop its separate catch and the import that goes with it, and handle everything in a single IOException catch. In that handler I call JOptionPane.showMessageDialog with ex.getLocalizedMessage() as the text and ERROR_MESSAGE as the type. For the title I reuse the bundle keys each action already uses for its file chooser: CTL_WatchAction_SaveWatches_Dialog_Title for the selected-watches save, and CTL_WatchAction_SaveAllWatches_Dialog_Title for save-all. That needs no new bundle entries, although I should confirm that the first key exists in the bundle. Passing a null parent centers the dialog on the screen. That is acceptable here and avoids having to look up the main window. I also update the comment so it says the failure is now shown to the user.

One edge case: getLocalizedMessage can be null for some IOExceptions, which gives an empty dialog. That is still better than silence, and I accept it. It is also worth checking what happens when the file chooser is cancelled and path comes back null. That behavior is unchanged by this work. For testing, I would point the save at a path that cannot be written and check that an error dialog appears with the exception text and the right title for each action, and that a normal save still shows no dialog.